The email login screen applies window-inset padding to its container through calls with unclear names: a_2().b(...).a(...), built on an argument from b.m.a.a.C0(false, false, true). Nobody can tell what the code does. It should use the insets library's readable builder API and keep the same padding behaviour, so the code can be maintained.

Right now onViewCreated in EmailLoginFragment builds an inset helper with a_2(). It passes b.m.a.a.C0(false, false, true) through .b(...) and applies it to binding?.container!! through .a(...). The names don't say what any of it does. From the structure it is the Insetter builder chain: padding from a set of window-inset types, applied to a view. MainLoginFragment has the same pattern, and there I'm converting it to Insetter.builder().padding(windowInsetTypesOf(...)).applyToView(...). I'll do the same here for consistency. Keeping a local wrapper around the unclear calls would only hide the problem.

The boolean arguments have to stay exactly false, false, true, so the padding doesn't change. The !! on container stays too, with its comment that the view must be in the layout. I still need to check that the imported dev.chrisbanes.insetter version supports windowInsetTypesOf with this boolean signature. A UI test should confirm that the container still gets the same inset padding as before.